Our UI event handlers end every branch by returning `qj5.a`, and report a missing view binding by calling `n43.g("binding")`. Neither name says what it is. Readers have to track down those classes to learn that a handler just returns "no value" or fails on an uninitialized property. Comments repeat the same unclear names.

I want these handlers, and the sibling listeners and runnables built the same way, to use the standard Kotlin runtime's unit value and its uninitialized-property failure instead. Observable behaviour must stay the same, and the code should become readable and consistent across files.

Today `FragmentEventHandler.invoke` switches on a kind. Kind 0 sets the balance image. Kind 1 shows an error unless it is a payment-status error with a body. Kind 2 reports `c_pr_connect` and then handles the button click. Kind 3 fills the games screen. Kind 4 styles the Oplati dialog. The default forwards the Intent as request 141 with result -1. Every branch returns `qj5.a`. Where a binding is null, it calls `n43.g("binding")` followed by `throw null`. Kind 2 also holds a local `qj5 unit = qj5.a` that is never read. A comment in kind 0 names `n43.g` in prose.

The issue is only legibility. It is unclear from the names what `qj5` and `n43` are. By how they are used, `qj5.a` is probably the Kotlin `Unit` singleton and `n43.g` is probably the runtime helper that throws an uninitialized-property exception for a `lateinit` field. Before swapping them I need to confirm both. `qj5.a` must be the same object as `Unit.INSTANCE`, otherwise any caller comparing by identity would change behaviour. `n43.g` must throw the same exception type and message as `Intrinsics.throwUninitializedPropertyAccessException`.

I could keep the odd classes and only add explanatory comments, or wrap them in helpers with better names. Both leave two spellings of the same concept in the codebase. Using `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly is what any Kotlin-literate reader expects, and it needs no new code. So I import both at the top of the file. I replace every `qj5.a` return, the unused `qj5 unit` local, and each `n43.g("binding")` call, and I update the comment text to the new name. `throw null` stays after each call so the compiler still sees those paths as non-returning. The kind 0 comment claims `throw null` raises a NullPointerException. Since the helper probably throws first, that wording still deserves a look, though I'm not rewriting it here. Unrelated calls such as `hm3.l(params)` stay untouched.

The same pattern appears in many sibling classes, and they need the identical treatment in the same pass so the project compiles and reads consistently:

- `PromotionPushHandler`
- `ActionInvoker`
- `MultiActionFunction2`, whose class doc mentions `qj5.a`
- `NavigationClickListener4`
- `UiStateHandler2`

After the pass, I want a search for `qj5` and `n43` to come back empty. If either is still referenced elsewhere, it stays. Otherwise it can probably go later.

There are a few edge cases. Kind 3 has three nested null-binding branches and one in the catalog path; each must keep throwing rather than silently skipping. Ordering matters in kind 2: the analytics event is still reported before `onPlatformButtonClick`, so it is recorded even if the click handling throws. The default branch must keep accepting any kind outside 0 to 4.

Tests should do the following:

- Drive each kind and assert the return is identical to `Unit.INSTANCE`.
- With a null binding in kinds 0 and 3, assert an `UninitializedPropertyAccessException` whose message mentions `binding`.
- For kind 2, verify `c_pr_connect` is reported with a single `type` entry equal to the service title before the click handler runs.
- For the default branch, check that `onActivityResult` receives 141, -1 and the same Intent.